The board screen carries its own Kotlin-only dialogs for adding a card to a list and renaming a list. The Java screens already model the same dialogs, so the two sides drift apart. The board should use one shared set of dialog states for both.

Today BoardDialog nests AddCard(listId) and RenameList(list) alongside Confirm. HomeScreen keeps its dialog state as a MutableState<BoardDialog?> and branches on those nested types. Meanwhile the Java NewCardEvent and RenameList classes express the same two dialogs, but the Java RenameList implements TrashListener, not DialogState, so it cannot be stored in that state. I'll drop the nested AddCard and RenameList, make the Java RenameList implement DialogState, and widen the dialog state in HomeScreen, CardDetailOverlay and ListOptionsMenu to DialogState?. I'll also widen it rather than make the Java classes extend BoardDialog, because DialogState is the interface meant for that.

Every call site has to change with it: the list-name click, the add-card button and the two branches of the when in HomeScreen. The options menu may also set these dialogs, and that still needs a look. RenameList's equality follows its list, which is what the old data class gave, and NewCardEvent's equality needs checking. Tests should pin that clicking a list name opens the rename dialog pre-filled with the current name, and that the add-card button opens the new-card dialog for the right list id.